PointsSelectActivity's ButterKnife @BindView annotations on toolbar and rvList carry no view IDs, so the views are never tied to layout elements. The activity needs both fields bound to their layout views so the toolbar and the points list actually work.

Right now the `toolbar` (EasyToolbar) and `rvList` (RecyclerView) fields in PointsSelectActivity each carry a bare `@BindView` with no ID. ButterKnife can't tell which view to inject, so the fields won't bind as the code stands. The same pattern appears across the atris, contacts, moments and repair modules. In some of them `@OnClick` is also bare, or `ButterKnife.b` is called instead of `bind`. This file only has the two bare field annotations.

This is a library module, so I should reference IDs through R2 rather than R. ButterKnife annotations need compile-time constants, and a library's R fields probably aren't final. I import `com.garneren.ipark.robot.business.atris.R2` next to the existing R import. Then I annotate the fields with `R2.id.toolbar` and `R2.id.rv_list`, matching the `rv_list` binding in AtrisPointsSelectDialog. I should still check that the layout this activity inflates declares both IDs. A test should confirm that both fields are non-null after the activity is created.